Redundant casts sit throughout the installer panels and helper classes. Examples are casting getVariableValue(...) to String and getControl(...) to ISControl in PanelhostPort, when those methods already return those types. The compiler and IDE flag these as unnecessary-cast warnings, which clutter the build output and bury the warnings that matter. I want these warnings cleared from this panel, and from the related classes that share the pattern, with no change in behaviour.

In PanelhostPort, the WSADMIN lookup, the "hostname" control lookup, and the two "globalsecurity" lookups each wrap a call in an explicit cast. The unchanged code around them assigns the same calls straight to String or ISControl elsewhere. For example, PanelServerSelection already reads "SelectedServer" into a String with no cast. So getISDatabase().getVariableValue returns String and getISPanel().getControl returns ISControl, and the casts do nothing at runtime. Dropping them can't alter which port or host is checked, the order of the port-before-host validation, or the visibility toggling of the globalsecurity control for was/wps versus wls.

I'm only removing casts the compiler already considers redundant. I won't add generics or change collection types, because that would widen the change beyond warning cleanup. The same sweep applies to the sibling classes. In PanelServerSelection, InstallScript and TopologyParser, the casts go where the target parameter takes Object. That covers String.equals, StringBuffer.append, Vector.contains/add, and string concatenation. Where the method really needs a String, such as getAppServerVersion((String)se.get(j)), the cast has to stay. The (ISListBoxDef) downcast on getControlDefinition also stays, since it narrows the type.

There's no new behaviour to test. The check is that everything compiles with those warnings gone and no new errors. The panel flows should behave as before: an invalid port is still reported first, the hostname control shows the local host name after refresh, and globalsecurity shows for was/wps and hides for wls.